SectionModel builds its list of tag items through helpers with meaningless names. There are `oO0O0O0_2.o000Ooo`, `OO00O00.oo0OoO0o`, and a static field reached via `ooOO0o0o.o0oOOoOO.ooOOo0oO_2`, so nobody reading it can tell what is checked or what the fallback list is. It should call the standard Kotlin runtime helpers directly, as other classes in the codebase are being moved to do. Behaviour must not change.

Today the constructor calls `oO0O0O0_2.o000Ooo` on both `id` and `source`, with encoded name strings. I leave those strings as they are. Elsewhere this same helper is being swapped for `Intrinsics.checkNotNullParameter` in the same call position. I'm reading it as that parameter null-check, but I should still confirm that it has identical semantics. Similarly, `OO00O00.oo0OoO0o(tags, 10)` sizes the ArrayList with a default of 10, which matches `CollectionsKt.collectionSizeOrDefault`. The null-tags branch assigns a static singleton, probably an empty list, which maps to `EmptyList.INSTANCE`.

I could wrap the odd helpers in local utilities or replace the empty fallback with `Collections.emptyList()`. Pointing straight at the kotlin stdlib keeps the class consistent with the sibling files and avoids changing which list object callers receive. The loop that builds one `CpuImageMaterial` per tag stays untouched, and so do the encoded strings. I also need to check that kotlin-stdlib is on the compile classpath and that the old imports become unused. A test should pin down a few things. A null `tags` should give an empty `items`. N tags should give N items in the same order. A null `id` or `source` should still throw the same null-pointer failure as before.